Several composables build their labels and pickers by calling helpers on the shared `D0.c_2` class. These helpers have one-letter names such as `F`, `G` and `j`. Reading any settings screen then means looking up what each letter does: whether a call fetches a string, formats one, or draws a number picker. That slows review and invites mistakes when new settings rows are added. I want these helpers to carry names that say what they do, and every caller across the project updated to match. Nothing on screen should change: every label, choice and picker should behave exactly as it does now.

Today this config card content resolves every visible label through `D0.c_2.F(resId, composer)`. For card one, that covers the header and the options section, which read the same `R.string.card_servant` resource and so show one label. It also covers the max level and max ascension setting items and the skills label in the row. Card two mirrors this with `R.string.card_ce`, the max break and mode labels, the fallback label, and one call per `ModeOption` inside the loop that fills `linkedHashMap`. The result is correct, but the name `F` says nothing. A reader has to infer from the `R.string` argument that this is a string lookup tied to the composer.

The same pattern shows up elsewhere. `G` is the formatting variant: the priority item passes `new Object[] {intValue + 1}` to produce a 1-based wave number. `j` draws the number picker in the preference items, the section item and the content lambda. The cause is only naming, so the fix is a rename. I give `F` and `G` the single name `stringResource` and turn `j` into `numberPicker`. `F` and `G` differ in their parameter lists, since one takes an `Object[]` before the composer and the other does not. So they can share one name as overloads, and Java resolves each call by its arguments. That matches how readers already think of them: one lookup with an optional format.

I could instead add thin, well-named wrappers that forward to `F`, `G` and `j` and leave the old methods in place. That would leave two names for one thing and an extra frame on every recomposition for no gain. Renaming in place keeps a single entry point and changes no behaviour. Argument order, the composer parameter, and the trailing flag and mask integers at each call site all stay as they are.

Before renaming, I need to check what `D0.c_2` already declares. If a method with a matching name and signature already exists, the overload would clash or, worse, quietly bind to the wrong target. I also need to confirm that `F` is not used for an unrelated purpose somewhere with a different signature, where the new name would mislead. Raw resource ids such as `2131623982` in the content lambda are plain ints, so they still resolve to the non-format overload.

Every call site in the project has to move together, or the build breaks. Besides this file, that includes the priority item, the preference items, the section item, the toggle item, the content lambda and the build info section. Other files probably call these helpers too, so I search for every use of `D0.c_2.F`, `D0.c_2.G` and `D0.c_2.j` rather than trusting a list. Comments that describe behaviour, such as the one noting that header and options share a label, stay accurate because the calls read the same resources.

Mostly, the build itself checks this. Beyond that, a UI test should confirm that the card one header and options section still show the same `card_servant` text. It should also check that with a non-empty selection the card two mode choice still maps each `ModeOption` to its own label, and that with an empty selection only the header and source options appear. For the formatted overload, item 0 should still render as wave 1. The section picker should still receive the range `u4.e_2(0, 999, 1)`.